Across the codebase, code that builds a remembered composable lambda reaches the same operation through many different names: ComposeRuntime.lambda, composableLambda on various helper classes, ComposableLambdas.create or remember, and others. Reading and searching this is confusing. I want every call site to use a single, clearly named entry point for this.

In this file, two places build a ComposableBlock from a key, a content object and the composer. One is the sheet content wrapping DrawPanelContent. The other is the TimeRowContent passed to UiTokens.ConstrainedBox. Both go through ComposeRuntime.lambda. Other files do the same thing through ComposeRuntime.composableLambda, Effects.composableLambda, AuthServiceLocator.composableLambda, rc0.I, ComposableLambdas.create and ComposableLambdas.remember. They all take the same argument shape: an int key, the body and the composer. I am moving all of them onto ComposableLambdas.rememberComposableLambda so there is one name that says what the call does.

This is a rename of the call target only. The keys (-1328793519, 1563781863), the content constructors and the composer argument stay as they are. The surrounding flags, such as dirty >> 9 & 0xe | 0xc30, stay untouched, so composition behaviour should not change. I still need to check that rememberComposableLambda exists with this signature and returns ComposableBlock. I also need to check whether the old aliases still have callers in files I haven't touched yet. A test should confirm that the sheet and time-row content still render and recompose as before.